The shared-preferences helper passes a bare 0 as the mode argument every time it opens its preferences store. The behaviour is correct, but a reader has to know Android's mode values by heart to see that this means private access. The same kind of unexplained literal appears elsewhere in the app, for example in a popup background colour and in adapter layout parameters. The helper's save, delete and get methods should say plainly which mode they use, so that the code reads for itself and nobody changes it by mistake. Nothing else about its behaviour should change.

Every public method in FancSpUtil opens the store with context.getSharedPreferences(DB_NAME, 0). That covers the three save overloads for String, boolean and int, along with delete, getString, getInt and getBoolean. The 0 is the integer value of Context.MODE_PRIVATE, so the store is already opened privately. The only problem is that the literal hides this. Anyone auditing how the app's preferences are opened has to look up what 0 means.

I will replace the literal with Context.MODE_PRIVATE in all seven call sites. I could instead put a private static constant in the class, or add one to the AbSpUtilCfg interface next to DB_NAME. But the platform already names this value, and anyone reading Android code knows the framework constant at once. A local alias would only add a layer to look through. A shared helper method that returns the SharedPreferences would remove the repetition, but that is a larger restructuring than this cleanup needs, so I keep each method's shape as it is.

Because the constant has the same value as the literal, nothing at runtime changes. Writes still go through commit(), and its result is still ignored. getString still returns null for a missing key, getInt still returns -1, and getBoolean still returns false. That means a stored -1 still cannot be told apart from an absent key. That ambiguity is real, but it is a behaviour question for callers of getInt, and it does not belong in a readability change. The existing comments about commit() and the default values stay in place and remain accurate.

The same cleanup goes together with a few other spots. WriteRecordActivity's popup background drops ColorDrawable(0) in favour of Color.TRANSPARENT, which needs the Color import. RecordAdapter's layout parameters switch from -1 and -2 to the named MATCH_PARENT and WRAP_CONTENT constants, and its comment explaining those numbers can shrink. There is not much for a test to check here beyond what the compiler ensures. A round-trip test per type is still useful: save a value, read it back, and delete it to confirm the default returns. That would show the mode change leaves the stored data and the defaults exactly as before.